HDDateCardAdapter still imports the old util.AppUtils and util.DensityUtils helpers and uses dp2px to size its date cards. Other adapters and activities are moving to the app.util helpers, so this adapter should use them as well and keep the same card widths.

At present HDDateCardAdapter sizes each date card by taking AppUtils.getScreenWidth(context), subtracting 225 dp converted through DensityUtils.dp2px, and dividing by 7. Sibling classes such as DateCardAdapter, BannerLoader and RTLiveActivity are switching their imports from util.* to app.util.AppUtils and app.util.DisplayUtils, and converting dp with DisplayUtils.dpToPx(context, value). Leaving this adapter on the old package would keep a second source of the same helpers in use, and it would probably stop compiling once the old util classes are dropped.

The smallest correct step is to swap the two imports and replace dp2px with dpToPx, leaving the arithmetic alone. The 225 dp inset, the divide by 7 and the WRAP_CONTENT height all stay the same. I still need to confirm that app.util.AppUtils.getScreenWidth takes a Context and that dpToPx rounds the same way dp2px did, because a one-pixel difference would shift the card widths. A test should check that itemWidth equals (screenWidth − 225 dp in px) / 7 at a known density.